The order detail screen no longer builds against the reworked payment and cancel-dialog APIs. The payment parameters type now uses different field names and is built from an empty default, and the cancel dialog takes its listener as a property instead of through a setter. This screen must be brought in line so the project compiles. Paying an unpaid order and cancelling an order from this screen must behave exactly as they do today: same amount, source, codes, address, site URL fallback and saved card.

Right now getPaymentArgs builds PaymentParams through its constructor with token, requestId, orderCode, siteUrl and data. It returns null unless both the order and order.unpaid are non-null. The site URL falls back from the current address to preference.cityCntUrl to a fixed default. Card data is attached only when apcId is non-empty. The cancel flow calls dialog.setListener with an anonymous CancelDialogListener. The PaymentParams and CancelDialog APIs have been reworked elsewhere, so these call sites need to follow the new shape.

I'll base the arguments on PaymentParams.EMPTY.copy(...) rather than the constructor. That way any new fields keep their defaults, and I no longer pass token = null by hand. The values map one to one: requestId becomes id, orderCode becomes paymentCode, siteUrl becomes appUrl, data becomes selectedCard. The null guard on order and unpaid stays as it is, and so do the three-step URL fallback and the apcId check. I'll also update the KDoc to use the new names. For the dialog, I'll assign dialog.listener directly and keep the same onActionClick body, which posts true to cancelReasonsDialogVisibility.

I still need to check that EMPTY's defaults for fields I don't set match what the old constructor call produced, especially the token, which used to be null. I should also check other callers of PaymentParams and CancelDialog. A test should pin down the mapping. An order with a null unpaid gives null. An empty apcId gives a null selectedCard.